When a confirm dialog is dismissed with the back button or an outside touch, the next confirm request reuses the old dialog. It shows the earlier message and reports to the earlier listener. Each request should show its own message and answer its own listener, however the previous dialog was closed.

showConfirmDialog builds a Dialog only when confirmDialog is null. The message, the cancelable flag and the Yes/No listeners are set only while building, inside that null check. The Yes and No handlers clear the field, so after either of those the next call builds afresh. A cancel by back or an outside touch goes through neither handler, so confirmDialog keeps the stale instance. The next call then skips building and reshows the old text and listener. Building the dialog on every call would also fix this, but clearing the field in a cancel listener keeps the current build-once-while-visible design and only handles the missing exit path. It is registered whatever cancelable is, because a non-cancelable dialog simply cannot be cancelled this way.

The comment above the null check also needs updating, so that it lists cancel among the ways the field is cleared. A test should cancel a first dialog, idle the main looper so the cancel callback runs, and make a second call. It should then check that the second message is displayed and that pressing Yes reaches only the second listener.